Several fragments read their launch options (INN, VID_QUERY, GID_QUERY, DRUG_NAME, ITEM_TYPE, VIEW_KEY) from a separately kept copy of the arguments instead of the arguments the fragment actually carries. That copy can fall out of step with the real bundle, for example after the fragment is recreated or given new arguments. Then a deep link may navigate again, or be skipped, or a view may pick up the wrong key. Every fragment should read and update its own arguments directly, so "handled once" deep links stay handled and the saved state holds the current values.

Today the drug list fragments, the favourites fragment, the send-no-item screen and the simple view fragment all go through `mArguments`. This is probably a field kept by `BaseFragment`, and I still need to check where and when it is filled. The favourites fragment checks INN first and applies it as a filter on every resume. If there is no INN, it handles VID_QUERY, then GID_QUERY, then a non-empty DRUG_NAME. It marks each one as consumed by writing -1 or "" back into `mArguments`. In `onSaveInstanceState` it puts that same bundle under "ARGUMENTS_KEY".

The trouble is that there are two places the arguments can live. The consumed markers are only as durable as the bundle they are written into. If `mArguments` is a snapshot, or is reassigned when the fragment is rebuilt, then the framework's own arguments still hold the original VID_QUERY or GID_QUERY. A later recreation could then repeat the navigation. It could also go the other way: a fresh `setArguments` would be ignored in favour of a stale cached value. Reading through `getArguments()` everywhere makes the fragment's real arguments the only source. The -1 and "" writes then land in the bundle the framework keeps and restores.

I could keep the field and resync it in some lifecycle hook. But that just moves the drift problem somewhere else. I also considered pulling `getArguments()` into a local variable at the top of each method. That would be tidier, but the calls are cheap and return the same bundle within a method. So I'll keep this a mechanical substitution and leave the branching logic alone. The existing null checks must stay, because `getArguments()` returns null when a fragment was created without arguments. In that case SimpleViewFragment still creates no view. The send-no-item screen still skips sending but hides the keyboard. SimpleViewFragment's redundant null check inside the inflate call is harmless, so I leave it. The `get(0)` on the loaded drug version and the `getString("DRUG_NAME").isEmpty()` call behave as before. The INN branch still never clears itself.

The same switch has to happen in DrugListFragment, SendNoItemFragment, SimpleViewFragment and here. Any other subclass of `BaseFragment` that touches `mArguments` should change too, and that still needs a look. After that I need to decide whether the field in `BaseFragment` can go. Probably it should, so nothing can drift again. I also want to check whatever reads "ARGUMENTS_KEY" on restore, because it now receives the live bundle.

A test should open the favourites fragment with a VID_QUERY deep link and check that it navigates to the version screen exactly once. It should then resume again, and recreate the fragment, and check that no second navigation happens in either case. It should do the same for GID_QUERY and for a DRUG_NAME with a single match. It should also confirm that an INN filter is reapplied on each resume. Separately, the simple view fragment should inflate the layout given by VIEW_KEY, and sending with no arguments should send nothing.